In both Google Fit sync tasks, the string parameter of doInBackgroundForSyncing is named "params". That name says nothing about what it holds: the end date of the last sync, which the loop advances as it goes. Please give it a name that says so, with no change in behavior.

The parameter of doInBackgroundForSyncing is passed to getDate along with the date array. After a read, it is reassigned to dateFormat.format(date[0]), which produces a 12-hour UTC string with an AM/PM marker. So it is the end date the next iteration starts from. It is not a generic parameter bundle, and "params" reads like AsyncTask's varargs, which is misleading. I'm renaming it to lastEndDate in GoogleFitDashboardSyncAsyncTask and in GoogleFitAsyncTask so the two stay parallel. Each method uses it only at the getDate call and at the reassignment inside the loop.

I'm keeping the reassignment of the parameter rather than adding a separate local. Adding a local would be a larger change than a rename calls for. Callers pass the argument by position, so they need no change. Since this is only a rename, behavior is unchanged. I don't need a new test; the existing sync behavior and a compile check are enough.